Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 26, including in the sleep-timer dialog. Readers have to remember which release each number means, and the intent of each check is easy to misread. The checks should name the Android release they guard, with behaviour on every device unchanged, so the version gates are clear and consistent.

In SleepSetting the stop and start paths of the sleep timer both decide between startForegroundService and startService by testing SDK_INT >= 26. When the timer is confirmed, the dialog reads the picker with getHour/getMinute when SDK_INT >= 23 and otherwise uses the deprecated getters. These literals are correct but opaque. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are 26 and 23, so every comparison keeps its operator and threshold and nothing changes at runtime. I'm not pulling the checks into a shared helper: they differ in operator and level from place to place, and a helper would add indirection for no gain.

The same treatment goes to the other files. PlayerService, ExploreAdapter and Recording_FragmentV3 use M. FolderAdapter and Database use N for FileProvider URIs, and KITKAT replaces 19. AlarmLauncher and LocalPlayerActivity keep their strict > comparison against JELLY_BEAN_MR1, which is 17. I have to keep each operator exactly as it is, because changing > to >= would shift a boundary. No new tests are needed, though a quick build and a check on API 23 and API 26 devices would confirm the sleep timer starts and stops as before.